The unavailable-card screen misbehaves in two ways. When the request for unavailable cards fails, the loading spinner keeps spinning and the user gets no message. Opening the screen more than once also reuses one shared fragment, so arguments get overwritten and the fragment can be attached twice. Each opening should get its own fragment, and a failed load should stop the spinner and tell the user to try again.

Right now newInstance keeps a single static instance, creates it only when it is null, and calls setArguments on it each time. Once a fragment is added, calling setArguments on it again is probably not allowed, and handing the same object to two containers or adapters makes them share state. So I'll have newInstance build a fresh UnavailableCardFragment every call and put coupon_money, type and is_truck into a new Bundle. The static field stays declared, but I'll change its comment so nobody thinks newInstance relies on it. Whether anything else reads it still needs a look.

The onError callback in the request is empty, so a progress dialog shown by Buffer_CircleDialog is never dismissed. I'll dismiss it when isProgressShowing is true and show a short toast. getActivity() may be null if the fragment has already detached, so I should check that. A test should check that two newInstance calls return distinct fragments with their own arguments, and that an error callback closes the progress dialog.